The server-connection form test is too loose. It never checks that an empty server URL gets its own error on submit, and for a URL containing spaces it only checks that some non-blank error appears. It should pin down the exact Portuguese messages so that wording regressions are caught.

In ListFormTest, the test taps "Conectar" on an empty form. It waits for "Informe o usuário." and asserts "Informe a senha.", but it never checks that the missing URL is reported. Later it types "http://servidor .com" and waits for whatever text vm.form.value.urlError holds, falling back to "?", then asserts only that urlError is not blank. That check is circular because it reads the expected text from the view model under test. Any wording, even a wrong one, would pass.

I will add an assertion, right after the first submit, that "Informe a URL do servidor." is shown. I will also replace the urlError lookup with a wait for the literal "A URL do servidor não pode ter espaços.". The strings have to match what the form validation actually emits, so I still need to check those messages in the view model. The existing checks on the http/https message and on playlists staying empty remain.